The income-and-recommend list fragment, like several sibling list fragments, still uses the old toast helper and an older RecyclerViewUtils routine to keep its root view clear of the navigation bar. The other screens are moving to the shared common-library toast and the resource-library navigation padding. This screen should do the same, so that toast behaviour and bottom insets are consistent across screens and the old helpers can eventually be dropped.

Right now IncomeAndRecommendFragment shows its messageData and errorData messages through ToastUtils2.show(requireContext(), ...). In initView it calls RecyclerViewUtils.adaptView(mBinding.subRootView, requireActivity()) to adjust the root for the navigation bar. The sibling fragments (recommend pass, all pass, exchange, real prize) each call a differently named RecyclerViewUtils method, imported from three different packages between them: initRefreshLayout, bindRefreshLayout, bindToActivity, setup. That spread is the real problem. I am replacing the call here with setViewPaddingNavigation from the resource-library ext package, passing the same view and activity, and replacing the toasts with ToastUtils.showToast from the common library. I want one shared helper, not another per-screen variant.

In the errorData observer, finishLoading must still run after the toast, so I keep the call order as it is. I am not sure adaptView only pads subRootView. If it also did extra setup, that work would be lost, so I will check what it did before dropping it. Both imports need to change. Once every caller is migrated, the old utilities can probably be removed. A check should confirm that subRootView gets bottom padding for the navigation bar and that error messages still appear as toasts.